The cart line item model, along with several sibling models (product summaries, express products, product orders and enjoy tags), marks each JSON key with an annotation, `c_2`, from a package whose purpose is unclear. It also imports `FlashSaleState`, `PostageInfo`, `ProductType` and `SellState` from the `lib.api.model` package, where they no longer belong. These models should declare their JSON keys in the standard way Gson recognizes and import the shared enum and value types from `data.api.model`. Without that, they may not compile against the current layout, and snake_case keys such as `promotion_id` may not map onto their fields.

`CartProduct` is a Parcelable that Gson fills from JSON. Every field, from `promotionId` through `flashSaleState`, has a `c_2(a = "...")` annotation carrying the wire key, such as `"promotion_id"`, `"show_entity_name"` or `"flash_sale"`. I can't tell what `c_2` in `com.google.a.a` is meant to be. Gson itself looks for `SerializedName`, so these keys probably aren't being honoured, and Gson would fall back to the Java field names. Those differ from the snake_case keys almost everywhere, so most fields would stay at their defaults.

The second problem is the imports. `FlashSaleState`, `PostageInfo`, `ProductType` and `SellState` are pulled from `com.garrorix.highgarden.lib.api.model`. The sibling models still import these types from `com.garrorix.highgarden.lib.api.model` as well. `EnjoyRootTag` lives in `lib.api.model` itself and uses `ProductType` from that package without an import. The cart model has to import them from `data.api.model`, or it won't resolve them.

The fix is mechanical: use `SerializedName` with the same string for every field and retarget those four imports. I'm keeping each key string exactly as it is. These strings are the wire contract, and retyping them is the one place a typo could slip in. I'm also leaving the field names, the `final` modifiers and the mutable `selectedCount` and `selected` fields alone. The class comment says `writeToParcel` and the Parcel constructor must read and write fields in matching order. None of that ordering is touched, because only annotations and imports change.

The same treatment applies to `ProductEntity`, `ExpressProduct`, `GarrorixProductOrder` and `EnjoyRootTag`, plus the other cart file that already uses `SerializedName` but still has the old imports. There are odd spots to keep exactly as they are. `ExpressProduct.mechantId` maps to `"merchant_id"`. `ProductEntity.isNewProduct` reads `"is_new"`, and `originPrice` reads `"original_price"`. `EnjoyRootTag.productType` is keyed `"category"`. Any other file still importing these types from `lib.api.model`, or still using `c_2`, needs a look too. So does how the enum types (`ProductType`, `SellState`, `FlashSaleState`) are converted from JSON after the move, since that depends on their own adapters.

A test should deserialize a JSON object containing every key of `CartProduct` and assert that each field gets its value. It should include the nested `postage_info` and `flash_sale` and the enum-valued `product_type` and `sell_state`. A second check should parcel and unparcel the deserialized object and compare all fields, including `selectedCount` and `selected`. That way the Parcel order stays pinned alongside the key mapping.